This fragment refers to its subscription type and its main-thread scheduler through short, unclear names: a bare `k` imported from `f`, and `f.a.b.a_2.a()`. Nobody reading it can tell what these are, which makes the play-record upload, play-info fetch, collect request and RxBus listeners hard to follow and risky to change. The subscription fields and locals should use the plain RxJava subscription type, and the RxBus listeners should say plainly that they observe on the Android main thread. This should match the other views and fragments being brought into line, and behaviour must not change.

Today the fragment keeps three fields, `playSubscription`, `switchSubscription` and `stopSubscription`, declared as `k`. It also creates `k` locals in three places: the play-record upload, `getPlayInfo`, and the `collect` call. In `subscribeEvents` each RxBus stream for `StringBoolPair`, `IntHolder` and `RatingState` is sent through `.a(f.a.b.a_2.a())` before `.b(...)` attaches the handler. The fields have `isUnsubscribed()` called on them, so `k` behaves exactly like an RxJava `Subscription`. In the same way, `f.a.b.a_2.a()` stands where a main-thread scheduler belongs, because these handlers touch UI such as `toggleFavorite`. The names are unclear, and that is the whole problem. The logic is fine.

So the job is a name-only cleanup. I'll import `rx.Subscription` in place of `f.k` and declare every field and local with that type. I'll replace each `f.a.b.a_2.a()` with `rx.android.schedulers.AndroidSchedulers.mainThread()`. The null-or-unsubscribed guards, the handler bodies and the order of calls all stay as they are.

For the scheduler I'm choosing the fully qualified name inline rather than adding an import. The current code already writes the scheduler inline as a qualified expression, so this is a one-for-one swap at each of the three sites. It also matches the style used in AccountBottomView and HeadSelectView. LiveFragment imports `AndroidSchedulers` instead, and either form compiles the same. I'd rather keep each file's edit small and obvious than reshuffle its imports. Only `f.k` is imported here, so only that import needs to go.

I'm deliberately leaving the chained `.a(...)` and `.b(...)` calls alone. They appear the same way in the other files being updated, and renaming them is a separate, larger question. It still needs a look whether those calls resolve against the observable type once the declared types are the RxJava ones. If `k` were anything other than `Subscription`, the assignments would stop compiling, so the build itself checks that part of the assumption. Other types from `f` used elsewhere in this file, for example around `SchedulerTransformers.beanTransformer()` or `CallbackSubscriber`, probably need checking too. The rest of the project may also still use `f.k` and `f.a.b.a_2` and should follow the same cleanup.

A test should pin down behaviour rather than names. The three RxBus handlers should still run on the main thread. A second call to `subscribeEvents` should not re-subscribe while the existing subscriptions are live, and should re-subscribe after they are unsubscribed. The upload, play-info and collect requests should still return something that can be unsubscribed when the fragment tears down. A clean compile of this file alongside the other updated files is the first check.